Three money-entry screens mishandle edge cases. On the card entry screen, a card amount that is typed and then cleared is not flagged as missing, so the entry can be saved as if the amount were zero. On the creditor payment screen, picking Cash and then Cheque again does not bring back the cheque number field. On Budget Cash In, an amount of just "." is not refused like an empty amount. Each case should be refused with the screen's usual message or show the right fields, nothing should be saved, and tests should keep these from coming back.

The screen tests in MoneyEntryTest only cover the plain paths. The card entry test checks the wallet-row error "Enter Amount of PhonePe First !" and then saves. The payment test goes straight to rdbChecque. The cash-in test only submits a blank field before saving "20000". None of them edits a field back to empty, switches payment modes back and forth, or enters text that is not blank but is still not a number. Those are the paths the faults are on.

I think the causes are as follows, though each screen still needs a look. The card adapter probably keeps each row's amount from a text watcher. An empty string then either becomes 0 or leaves the old value in place, and the empty check never fires. The payment screen's rdbCash probably hides txtInputChequeNo, and the rdbChecque handler does not set it back to visible. For cash-in, the validation probably checks only for emptiness, so "." passes it and then fails when parsed. The fixes belong in those screens. In the tests I only want to pin down what the user sees. I don't want to check how the amount is stored, so either kind of fix to the adapter passes.

In the card test, I clear row 1 of the cards list and tap btnUpdate. I then assert that its txtInputAmount shows "Enter Amount of ICICI Card First !" and that card_entries is still empty. After that I set "1001" again, so the existing saved-row assertion, which expects "d ICICI Card C-1 1001", still holds. In the payment test I tap rdbCash and then rdbChecque inside the same chain of calls. I break the chain to assert View.VISIBLE on txtInputChequeNo, then continue from screen with the cheque number and bank name. For cash-in I type "." and submit. I expect the same Utils.getBudgetCashInEmptyValidation() message and zero budget_cash rows before the valid save goes ahead.

The edge cases are narrow on purpose. A cleared field differs from a field that was never touched. "Cash then cheque" differs from picking cheque once. "." is the simplest input that is not empty but is also not a number. The card and cash-in checks also assert that nothing was written, because a matching error message alone would not catch a save that still happens. Restoring valid input afterwards keeps the later assertions unchanged, so the existing flows stay exactly as they are.